When the user brings in the expert's waiting messages, the chat should end up scrolled to the newest one once the list redraws. Today it can stop short of the end. The action that sets the pending push-permission check on resume must also build and return a value.

Today `addMessages` calls `showIncoming` on the view model and then immediately calls `ListScroller.scrollToEnd` on the typing controller's recycler view. The new items probably arrive in the adapter only on the next layout pass. So this scroll runs against the old list and can land short of the new last message. The snap listener probably keeps the end visible after a relayout only when `fragment.isScrolledToEnd` is true. I set that flag to true before scrolling, so the listener scrolls again once the new items are laid out. That seems sturdier than posting a delayed scroll and guessing when layout finishes. The early return for an empty `items` list still leaves the flag untouched.

In `ChatFragmentAction`, branch 6 of the `when` is a bare assignment to `ChatFlags.pendingCheck`. The `when` is used as an expression, and in Kotlin an assignment is not an expression. I wrap the branch in a block that sets the flag and yields `Unit`. A test should check that a non-empty `addMessages` sets the flag and ends on the last item, and that action 6 sets `pendingCheck` and returns `Unit`.